Activity result and request codes across the app are bare integers such as 202, 203 and 212, scattered across activities. Nothing ties a sender to its receiver, so a typo or reused number silently breaks refreshes. These codes should be named and defined in one shared place.

Today BbsActivity's onActivityResult checks for a literal 203, and its comment says that result goes back to the first tab and reloads questions when rb_1 is checked. The matching setResult side lives elsewhere, probably in the question web view flow, and it uses the same bare number. Nothing ties the two ends together. HotRecordActivity and LookRecordActivity pair up on 202 in the same way, and the guangchang listener launches with 212. I'm moving these into shared constant holders in rhbase: ResultCode, with QuesWebView and HotRecord, and RequestCode, with BBS. Both sides of each pair then refer to one name.

In this activity the refresh behaviour stays the same. I only replace the number and import ResultCode. Keeping the constants as plain ints rather than an enum means they still fit setResult and onActivityResult directly. The values must stay the same as the old literals (ResultCode.QuesWebView is 203), or any sender I miss will stop matching. I should still check the sender side in QuesWebviewActivity and any other place that returns 203. A test should confirm that returning ResultCode.QuesWebView with the first tab checked reloads page 1.